The share-card tests do not cover two behaviours users depend on. The first is that saving a goods share card puts exactly one new picture in the gallery and shows the "Image saved" toast. The second is that the team invite card closes from its own close button. Without these checks, a duplicate-save or stuck-card regression could ship unnoticed.

The test class already drives share sheets through helpers such as logIn, open, card, tapTarget, toast, seen and settle. It already checks that Close hides a card, using assertFalse with the message "Close closes the card". What it does not check is what a save actually produces. A toast alone would pass even if the image were written twice or not at all. So I count gallery entries before and after tapping target 4 on the card for goods_id "301", and expect exactly one more. The device's MediaStore in this test setup probably keeps one file per row in the app cache, named with a "media-" prefix, so counting those files is a cheap proxy. I should confirm that assumption in the fake. A null listing counts as zero.

For the team screen, I open MineTeamActivity2 and take the card anchored on tv_invited. I find tv_colse from the card's root view, click it, let things settle for 300 ms, and assert the card is no longer shown. This mirrors the existing close test. Nothing outside the test file needs to change.